Several places in the app compare against bare numbers: Android API levels as raw integers, the editor mode passed to the address editor as 2 or 3, and the WeChat pay result against 0. Readers have to guess what each number means, and the sender and receiver of the editor mode can drift apart. These should read as named values, with behaviour left exactly as it is now.

In the address list screen, reading the clipboard clears it with clearPrimaryClip when SDK_INT is at least 28, and otherwise overwrites it with empty plain text. The edit callback launches AddressManagerActivity with "typeKey" set to 2, and the intelligent-parse dialog launches it with "typeKey" set to 3 and "typeData". Build.VERSION_CODES.P is 28, so the version check stays identical. For the editor modes, I reference constants on AddressManagerActivity, TYPE_UPDATE_ADDRESS and TYPE_INTELLIGENT_ADD_ADDRESS, because that activity reads the key and should own what its values mean. I need to check whether they already exist there. If not, I define them as 2 and 3, and the reading side probably should switch to them too. A shared enum or a separate constants file would be a heavier change than this cleanup needs.

The same pass covers the popup status-bar check in MainActivity, which moves to LOLLIPOP (21), and the WeChat pay handler, which moves to BaseResp.ErrCode.ERR_OK (0). The existing comment about typeKey 3 and 2 still holds as long as the values don't change. Nothing should behave differently. A test should confirm that the two constants equal 2 and 3 and that the editor opens in the right mode from each launch path. It should also check that clipboard clearing still takes the same branch on API 28 and on API 27.